When the logger is built without a working dir, its log folders land at a relative path under the process working directory. That is not a reliable place to write on Android. Without a working dir, logs should go to the app's own files dir so entries are actually kept.

Right now createDir does File(workingDir, name) when a working dir is set and otherwise falls back to File(name). A bare relative path like that resolves against the process working directory, which on Android is not the app's storage. mkdirs may then fail, and its result isn't checked, so the failed directory is still passed on and entries silently go nowhere useful. The simplest fix is in build(): before anything creates directories, set workingDir to context.filesDir when it is null. The context is already at hand there, so I don't need to thread it into createDir. I'll keep the File(name) fallback and change its comment so it states that build() fills the working dir in. An explicitly given working dir must still win.

For the test, I'll split the builder helper so one variant skips workingDir. The test builds with the Robolectric application context, logs one entry, and waits until the logging folder under filesDir contains files. A long checking interval keeps the files from being sent and removed before the assertion checks them.